When the app turns automatic page-view tracking on or off, the library's settings never learn about it. Other parts of the library that read settings miss the app's choice. The settings should reflect this choice and keep it across starts, just as they already keep the server's init settings.

Today DYSettingsHandler builds its settings from defaults overlaid by the "settings" object of the server's init answer, which it merges into the stored preferences. Its event switch handles only the init answer. Everything else falls to the default branch and is ignored. The activity life-cycle status change message already carries the app's auto-track choice through getDYActivityLifeCycleChangedMsg().isAutoTrack(), but nothing stores it. Anything that reads AUTO_SEND_PAGE_VIEWS through the settings getter therefore sees a default or a stale value.

I am handling DY_ACTIVITY_LIFE_CYCLE_STATUS_CHANGE in the same switch and calling put(AUTO_SEND_PAGE_VIEWS, …). Going through the handler's own put means the value is probably persisted like the other settings. I am not adding a separate flag on the life-cycle side. The class comment needs updating to name this second source. Two things still need a look. First, the handler must actually be subscribed to this event type, which is probably done elsewhere. Second, I need to check how the key is defined and whether a later init merge can overwrite the app's choice. A test should send a life-cycle change with auto-track true and then false, and check that AUTO_SEND_PAGE_VIEWS matches each time.